The VPN manager service reaches its libraries through entry points whose names say nothing, such as a one-letter method on the connection-state holder, an unexplained launcher for the reconnect task, an internal analytics call and an unnamed date formatter. Nobody can tell what these calls do, and they tie the service to library internals rather than public APIs. I want the service to use each library's documented public API while behaving exactly as now: the same connection states and status messages, the same "connect_event" analytics event, a 2500 ms single retry, immediate autoconnect, and the same stored ISO disconnect time and protocol name.

Today the service pushes every connection state (CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED) and every status message into VpnViewModel through a method called h. It starts the reconnect task through r_2.W(v0.e0, null, null, new ReconnectDelay(...), 3, null), and it logs the connect event through a_4.b on the FirebaseAnalytics instance with a null first argument and two boolean flags. The disconnect time is formatted with u.b.a.o.h_2.E. It saves preferences with putString2 and attaches itself to OpenVpnServiceWrapper by writing a field named view. None of these names explain themselves, which is the problem I want to fix.

The state holders are observed as LiveData by the activity, with observe, and by the application, with observeForever. The documented way to publish a value is therefore postValue or setValue. I pick postValue. The ConnectionListener callbacks and the failure handler can probably arrive off the main thread, and h most likely posts anyway. One thing postValue brings is coalescing. If CONNECTING and CONNECTED are posted before the main thread runs, observers see only the last value. The activity's state switch and the notification refresh in the application should both cope with that, because each acts only on the current state. I still need to check that no observer depends on seeing every intermediate state.

For the reconnect, I read the old call's null context, null start and mask 3 as "use the defaults". The faithful public form is BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that runs the delay task as a suspend call and passes the continuation through. I considered tying the coroutine to a lifecycle scope. I decided against it, because the retry has to outlive whatever screen started it, and GlobalScope keeps the current fire-and-forget behaviour. The delays must stay the same: 2500 ms for the single retry after the first failure, and 0 on the autoconnect path when VPN permission is already granted. ReconnectDelay has to expose a callable suspend entry that takes the state holder, the delay and a continuation.

Firebase's public logEvent("connect_event", params) replaces the internal call. The bundle still carries LEVEL and MESSAGE, and the call stays inside the best-effort try/catch. For the timestamp I use ISODateTimeFormat.dateTime() and print. That formatter is never null, so the branch that falls back to dateTime.toString() becomes dead. I keep it because it is harmless.

The same work touches other places. OpenVpnServiceWrapper needs a setListener method in place of the public view field. PrefsStore.putString has to cover both keys I write, "LAST_CONNECTION_PROTOCOL_TYPE" (the enum's name) and "Disconnect time". VpnConnectionActivity has to observe through Observer.onChanged, and since it switches on ConnectionState's ordinal, its case mapping has to match the enum's declaration order. It also gains a statusMessage observer that shows the error dialog, and MyApplication refreshes the protection notification whenever the connected flag flips.

Tests should check the following. Each service callback publishes the expected ConnectionState. A status message reaches statusMessage, with null turned into "". A connect logs "connect_event" with LEVEL "INFO" and a MESSAGE naming the server host. The first failure schedules exactly one reconnect after 2500 ms, and the permission-granted autoconnect runs with 0 delay. The stored disconnect time parses as ISO text, and the stored protocol equals the enum name.